Two problems with the sub-account list in the user center. First, if the list fails to load (for example because the session token has expired), the dialog is left with an empty list, and adding a sub-account from that dialog does not bring the list back, even after the token is valid again. The player should see the new account alongside the existing one. Second, when a deleted account's row reuses a view from a normal row, it can keep the previous account's name and its enter and rename actions. A deleted account's row should show only its own data and offer no actions.

The tests in this suite already cover listing, entering and renaming sub-accounts with a logged-in player who has one sub-account. Two paths are untested and probably broken. In the first, the list request fails. I can force that by saving the token "expired" before reopening the user center with SdkCenter.showUserCenter, and the ListView adapter then has zero items. Then I restore the real token and add an account through tv_add_account and the ModifySubsidiaryDialog. After the add succeeds, the list should reload and show two entries. I suspect the dialog's refresh after an add relies on state that only exists after a successful first load, such as an adapter or list that is still null or was never attached. That needs a look in SubsidiaryAccountDialog. The fix belongs in the dialog's handling of a failed load and of the add result. Tolerating an empty list in the test would only hide it.

The second problem is in SubsidiaryAccountAdapter's getView. When convertView is reused, the branch for an account with isDelete "yes" probably returns early. It doesn't clear tv_name or remove the click listeners on tv_go and tv_modify, so the recycled row still shows the earlier name and can still enter or rename the previous account. I'd rather reset every field and listener for each row than rely on which views happen to be recycled. A deleted row should get an empty name and null listeners.

For that test I don't need the server. I build the adapter directly from a JSON list parsed with GsonUtils. The list has one normal account "甲" and one deleted account "b" with an empty name. The live SubsidiaryAccountDialog is the listener. I get row 0's view, feed it as convertView for position 1, and then check that tv_name is empty and that performClick on tv_go and tv_modify returns false, which means no listener is attached.

The first test needs the token swap done carefully. I reuse the token from AccountHelper.getToken and put it back before adding, so only the initial load fails. The test waits on the adapter count because the reload is asynchronous. It also reads the count from the same ListView reference, so the test fails if the dialog swaps to a detached list.